The test rule's teardown shuts down only the tracker manager and the messaging manager. Any other app manager keeps listening to the app events that the JVM-kept notifiers deliver during later tests, so two apps' managers can end up working on one test's data. Every manager should stop when a test's app process ends, so each test starts clean.

Today, after idling the main looper, the teardown calls TrackerManager.INSTANCE.shutdown() and shuts down MessagingManager when its getInstance() is not null. Then it stops the server and clears the FileProvider roots. Because the JVM persists across tests, any notifier singleton still holds listeners registered by the previous test's managers. Only two managers are stopped by hand, so others that subscribe to app events probably survive into the next test. There they react alongside the new app's managers. Naming each manager in the rule is brittle: every new listening manager needs another line here, and missing one fails quietly.

I am switching to Managers.shutdownAll(), so the Managers registry, which the rule already imports, owns the list of what to stop. It still needs a look whether shutdownAll covers the tracker singleton and tolerates managers that were never created, as the old null check on MessagingManager did. Once that holds, the TrackerManager and MessagingManager imports go. A test should run two tests in sequence and confirm that an app event in the second reaches only the second app's managers, and that the tracker starts afresh.